When reverse geocoding fails in BrandSelection, the app saves the fixed "Couldn't get the location..." sentence as the user's full address and marks an address as selected. Other screens then show that error as a real address. A failure should only show the message and leave any stored address and the selected flag untouched.

In the failure branch of the result receiver, when no address is saved yet, the code sets KEY_IS_MAP_ADDRESS_SELECTED to true. It also writes the fixed error sentence into KEY_MAP_FULL_ADDRESS and then calls setData, which simply displays whatever is stored. The comment notes that ConfirmAddress then shows that sentence as the street. So a transient lookup failure leaves behind persistent state that looks like a real address. I keep the existing check on savedAddress, read before setData runs. I still call setData so an address that was already stored keeps being shown. Only when nothing is stored do I put the message into txtShowAddress, and I do it after setData so setData cannot overwrite it.

The same pattern appears in the sibling receivers, so they need the same fix. The setData comment about the stored failure message needs updating too. A test should check that after a failure with no saved address, both preferences stay unset and the label shows the message. It should also check that with a saved address, that address is still shown and nothing is written.